The applier checks before node emission compare the composer's applier against an unclear type name, k0.c_2. That makes the guard hard to read and check. It should test against the real Compose runtime Applier type, and its comment should say so. Otherwise readers cannot tell what the check enforces.

Before emitting the layout node, PlaceItemContent checks whether composerImpl.a is an instance of k0.c_2. If it is not, it calls wi.i_2.s() and then throws null. The comment next to it names k0.c_2 as the only applier allowed. That name does not say what type it is. The guard is really meant to confirm the composer holds a Compose Applier, so I will point the instanceof at androidx.compose.runtime.Applier and reword the comment to match. The fallback path of s() then throw null stays as it is.

The same check appears in many places: AccountScreenContent, AccountScreenLambda, LazyItemContent, RegisterFormItem, VoucherSheetContent, BookingSummaryContent and probably others. I will change them all the same way so no site still mentions k0.c_2 in code or comments. I still need to check that k0.c_2 really matches Applier, so that no applier which passes today gets rejected. A test should pin down two things: composition with the normal applier emits the node, and an applier of another type still fails the check.